Each activity holds its ButterKnife binding in a field with a numbered name, such as unbinder14 in AvatarsAndNick or unbinder26 in MyOrder. The numbers mean nothing and make the activities read inconsistently. One uniform field name across all these screens would keep them easier to follow and maintain.

In AvatarsAndNick, the private Unbinder field unbinder14 is assigned from ButterKnife.bind(this) inside initViews. That assignment sits before the title text is set and before the presenter and click listeners are wired. Sibling activities do the same with their own suffixes: unbinder13, 15, 16, 17, 18, 19, 25 and 26. The suffix carries no meaning. It is probably just a leftover counter. So I rename the field to plain unbinder here and in each sibling activity, so the pattern matches everywhere.

The rename is purely local. The field is private, so only its own class can reference it, and no binding order or behaviour changes. I still need to search each class for any other use of the old name, for example an unbind call in an onDestroy override, and rename that use too. The compiler will catch anything I miss. I am not moving the field into BaseActivity, because that would change how the base class behaves and go beyond a naming cleanup. Because behaviour stays the same, there is nothing new for a test to pin down beyond the project still compiling.